The shared helpers in the compose base package (the lifecycle binder, the request-to-list builder, the file-list refresh shortcut and the shared-transition scope accessors) are loose top-level functions spread across the package. Callers import them one by one, and it is hard to see which pieces belong together. I want them gathered under one named holder that callers import from, with every call site updated. The file-action utilities also need updating, so that hiding, collecting, renaming and fetching download URLs behave exactly as they do today.

Today FileMoreActionUtils pulls three top-level helpers from the compose base package. It calls bindLifecycle to tie an observable to lifecycleOwner. It calls composeToList to turn the download-url request into an observable of DownloadUrl items. It calls an EventBus extension, refreshFileList, in three places: after a file is hidden, after a collect toggle, and after a successful rename. Other screens import the shared-transition and animated-visibility scope accessors from the same package in the same loose way. The need is organisational: those helpers are moving into a single RouteBuilder holder, so every importer must switch to its members.

In this file, composeToList becomes RouteBuilder.build with the same arguments. bindLifecycle is imported as a member of RouteBuilder, so the call site keeps its short form, and the cast to ObservableSubscribeProxy of ArrayList<DownloadUrl> stays as it is. I am not carrying the refreshFileList extension into the holder. It was a thin wrapper around an EventBus post, so I post RefreshFileListEvent directly, the same way the rename branch already posts RefreshShareListEvent. That makes the event visible at the call site and leaves one less helper to move. I still need to confirm that refreshFileList really did nothing more than post a fresh RefreshFileListEvent. If it also deduplicated or posted a sticky event, a direct post would change behaviour. I also need to check that RefreshFileListEvent resolves in this file, since no import for it appears in the import block.

Nothing else in these flows changes. The toast, HideFileLiveData, FileCollectChangeLiveData, FileState.fileChanged and RefreshCollectLiveData updates stay in the same order around the post. Other files that import the scope accessors move to the RouteBuilder members, and any remaining caller of refreshFileList or composeToList has to be found and converted. A test should pin down that hide, collect/uncollect and rename each post exactly one RefreshFileListEvent, that rename still posts RefreshShareListEvent when isShare is set, and that downloadUrl still emits its DownloadUrl list bound to the lifecycle owner.